In AdItemView, the layout params for the button wrapper sit in a variable named with an "Ip" suffix, which reads like a typo of the usual "Lp" (layout params) convention. The name should read correctly so the layout code is easier to follow and stays consistent. Behaviour must not change.

While building the button wrapper, a LinearLayout with vertical orientation and centered gravity, the code creates a LayoutParams with WRAP_CONTENT in both directions. It sets equal margins on all four sides, computed with CoreUtils.dpToPx from this.margin, and assigns the params to the wrapper. The variable holding those params is called buttonWrapperIp. "Ip" probably means "Lp" for layout params, but a reader could take it for something else, such as an IP address or an input parameter. I am renaming it to buttonWrapperLp.

This is a purely local rename within one method. Every use is in the few lines that build the wrapper, so no other code or file needs changing. I will not restructure the block or inline the params, because the goal is readability only. The margin values, the WRAP_CONTENT sizes, orientation and gravity all stay the same. No new test is needed beyond the project still compiling and the ad item still laying out as before.